In the circle list adapter, the code that builds the like-line thumb icon stores the decoded bitmap in a one-letter variable, `b`. The name hides what the value is and makes the span setup harder to read. A descriptive name is wanted, with the behaviour left exactly as it is.

In CircleAdapter, the code decodes R.drawable.icon_thumb_tran with BitmapFactory.decodeResource. It wraps the result in an ImageSpan and applies that span over a SpannableString of "icon", so the image replaces those four characters before the names. The decoded value is held in `b`. Nearby comments explain the span steps, but a single letter tells a reader nothing about what the value is. I am renaming it to `bitmap`, which matches its type and reads clearly next to `imgSpan` and `spanString`.

This is a pure rename inside one local scope. The only uses are the declaration and the ImageSpan constructor argument, so both change together. I should confirm no other `bitmap` name is declared in the same scope that the new name would clash with. Behaviour stays the same: the same resource is decoded and the same span is set. A test only needs to show that the thumb icon still appears in front of the names.